The settings test, like the rest of the UI layer, still leans on a set of one-off interface types for composable content and click callbacks. These types get in the way now that callers and composables pass plain Kotlin function values. The test should build its content blocks and handlers from standard function types, so it keeps compiling and reads like the code it exercises.

In SettingsPartsTest, the content helper wraps a block in an object implementing TwoArgLambda, with an invoke(c, changed) that casts c to cq1. The logger test passes LoggerScreen a ClickHandler wrapping `{ Unit }`. Elsewhere, SettingsHost, PlayerDialogs, ComposeLayerTest and the content classes are switching to Function0, Function1 and Function2 over Any?. TwoArgLambda, ClickHandler, SettingsCallback and SuspendFunction2 are dropping out of SettingsHost's imports, and TwoArgLambda is dropping out of PlayerDialogs' imports. If those types are going away, this test stops compiling.

So I make content an object implementing Function2<Any?, Any?, Any?> and keep the same invoke body. For LoggerScreen, a plain Kotlin lambda is enough. I expect that signature now takes a Function0, though I still need to confirm that on SettingsScreenKt. I'm keeping the anonymous object for content rather than switching to a lambda, because that leaves the explicit invoke signature in place and matches ComposeLayerTest and PlayerDialogs. The test's behaviour should stay the same: log lines render, and taps through clickable parents still filter them.